On the food choice screen, tapping a food opens the weight dialog with that food's name at the top. When I enter a weight, confirm, and tap a second food, the dialog still shows the first food's name. It should always name the food just tapped, or users will log weight against the wrong item.

In FoodSettingDialog, bindFood only stores the food. The title TextView is built once in onCreate, with its text set from food?.name at that moment. The activity appears to reuse one dialog instance, and onCreate runs only the first time it is shown. So bindFood on a later tap updates the stored food but never the visible label. One option is to rebuild the title each time the dialog is shown. It is simpler to hold the title as a lazily created TextView field and set its text inside bindFood. That way the label follows every bind, whether or not onCreate has run yet. onCreate then adds that same view instead of creating a fresh one.

The test opens FoodChoiceActivity and searches "鸡". It taps the 133千卡/100克 row and expects "鸡胸肉". It then enters 100, confirms, taps the 139千卡/100克 row, and expects "鸡蛋". It reads the first child of the layout that contains the "重量（克）" input, which pins down that the title sits first in that layout.